The system-message socket in SystemMsgService connects to a fixed, hard-coded websocket host. That host cannot be changed per deployment. It should come from the same configured server setting the HTTP APIs use, so that pointing the app at another server also redirects the message socket.

Right now startSocket builds its URI from a literal "ws://" host, then appends "/msgsystem/websocket/" and the userId. Everything else already reads its server address from RetrofitClient, which takes it from the "teachers.server" system property. The socket ignores that setting, so changing servers leaves it talking to the old host. I'll take the base from RetrofitClient.getSocketServer() and keep the path and userId suffix as they are. That method is documented to use the server's host with the port plus one, under the ws scheme.

I won't repeat the host and port math inside the service. Keeping it in RetrofitClient means there is one place that knows how the socket address relates to the HTTP address. The UTF-8 re-encoding and the rest of startSocket stay the same. One edge case: if the property holds something HttpUrl can't parse, getSocketServer will probably throw, so the property value should be a full http URL. A test should set the property and check that the composed URI has the expected host, the port plus one, and the path ending in the userId.